Several success callbacks in the view model name their result parameter with a single letter, `r`. These include toggling a favorite, deleting a listing, deleting a listing's video, requesting a rental and running a rental action. A similar single-letter name, `c`, is used for a cursor when working out the length of a content URI body. These names make the callbacks harder to read and review. I want descriptive names in these spots so the code says what each value is. Behavior, messages and fallbacks must stay exactly as they are.

In the view model, each of these actions calls `beginAction()` and wraps a repository call in `runCatching`. The `onSuccess` lambda receives the repository result as `r`. It then sets `_action.value` to an `ActionState` carrying `r.message`, or a fallback when that is null. The fallbacks are "OK" in most places and "Vidéo supprimée." for `deleteVideo`. Some handlers also refresh state afterwards: `loadMyAds`, `loadVideos`, `loadDetail`, `loadRentals`, or the caller's `after()` callback. Toggling a favorite also flips the `favorite` flag on `_detail`. Failures go through `::actionFailure`. Nothing is wrong functionally. The single-letter parameter simply gives the reader no hint that it is the server response.

The fix is a plain rename of the lambda parameter to `response` at each of these sites. I keep an explicit name rather than switching to Kotlin's implicit `it`. Some of these lambdas chain several statements, and `toggleFavorite` also takes an `after` callback, so a named parameter reads more clearly there. The same reasoning applies to the `ContentUriRequestBody` length lookup. There the `use` block's cursor `c` becomes `cursor`. The `moveToFirst`/`isNull(0)`/`getLong(0)` logic and the `-1L` fallback stay as they are.

The edge cases are the ones the code already handles, and they must survive the rename. A null `message` must still fall back to the same literal. The refresh calls must still run in the same order after the action state is set. The length lookup must still prefer the asset file descriptor length when it is non-negative, then the queried size, then `-1L`. I also need to make sure the new name does not shadow anything in scope. I will check that no enclosing property or parameter in these functions is called `response`. Other similar lambdas elsewhere in the project probably deserve the same treatment, and I will apply it consistently where I find them.

Since this is purely a naming change, no new behavior needs pinning down. Any existing tests covering these actions should keep passing unchanged. Those tests would check the action message, including the null-message fallback, and the reload calls. If there is no coverage, a quick test on one action's message fallback would confirm the rename did not alter semantics.